In the shop search results list, shop rows show stale content when they are recycled while scrolling. A row can show another shop's goods preview, because a slow goods request from an earlier bind lands after the row has been rebound. It can also keep the previous shop's activity list, an expanded arrow, or the "查看更多" / collapse toggles when the new shop has no activities or no goods. Each row should show only its current shop's activities and goods, starting collapsed, with the toggles hidden when there is nothing to expand.

The bind method sets new layout managers and fills the activity list only when `shop.activitys` is non-null. If it is null, it just hides `iv_arrow` and leaves whatever adapter `recyclerview_shop` already had. `flag` and the arrow image are never reset on bind, so an expanded state carries over to the next shop in a recycled holder. The goods preview is fetched with `WearApi.searchGoodsList(..., callBack)`, and the shared `callBack` writes into `goodsList` and the toggles when the response arrives. Nothing ties that response to the bind that started it.

The real cause is that a recycled holder can have several requests in flight. Whichever finishes last wins, even if it belongs to a shop the row no longer shows. I considered cancelling the old request, but I don't know that `WearApi` exposes cancellation, and I'd rather not depend on it. A per-holder sequence number is simpler and self-contained. Each bind increments `goodsRequestSeq` and captures the value, and a wrapper `CallBack` forwards `onSuccess`/`onFail` to the existing `callBack` only when the captured value still matches. `onFinish` is always forwarded, since it probably handles cleanup such as a loading state that must run for every request.

Before the request, the row needs a clean slate, or the old goods stay visible until the new response lands. So I set a fresh empty `ShopGoodsListAdapter` on `recyclerview_goods` and hide `see_more` and `take_up`. I do the same for activities: I reset `flag` to true and the arrow to `button_xiala_default`, and I set an empty `recyclerShopListAdapter1` when there are no activities, so the old list disappears.

In the success handler, a list of size zero currently skips every branch. That leaves the toggles as they were and doesn't touch the adapter, which is the "no goods" leak. I change the `size() > 0` branch to a plain `else`, so an empty result also hides both toggles and refreshes with an empty list. The comment there should say that an empty list hides the toggles. I still need to check that the rest of that handler doesn't assume a non-empty list. The `goodsBean.data != null` guard remains, but `data.list` being null is not guarded and would throw, as it would have before.

A test should bind a holder to shop A, then to shop B, deliver A's response after B's, and check that the goods and toggles reflect B only. It should also confirm that `onFinish` fires for both requests. Further cases: bind a shop with activities and expand it, then rebind to a shop with null activities and check that the activity list is empty and the arrow is reset. Finally, a response with an empty goods list should leave both toggles hidden.